The confirmation dialog fragment, like the obligation, single-button and full-screen dialogs, hooks into its lifecycle through methods with unclear short names such as a0, b0 and n0. It also calls helpers named A0, K, s0 and x0, and gets its fallback color from a separate compat color helper. That makes the class hard to read and hard to check against the standard DialogFragment contract. The dialog should use the standard lifecycle callbacks and framework calls. Its behaviour must stay the same: it cannot be cancelled, it falls back to the default color when there is no data, and it closes itself when there is nothing to show.

Right now the fragment overrides a0(Bundle), b0(LayoutInflater, ViewGroup) and n0(View). In a0 it calls A0(false), which the comment says makes the dialog non-cancelable. b0 inflates the FourTextRowBinding through K(). When data is null, it fetches a context with s0() and reads the color 2131099771 through ColorCompat, after touching ContextCompatHolder.LOCK. n0 binds the data and calls x0(false, false) when nothing was shown. None of these names says what it does, so I can't easily confirm that the overrides line up with what the fragment framework actually invokes.

I'm mapping each one to the DialogFragment API its role implies. a0 becomes onCreate, A0(false) becomes setCancelable(false), and b0 becomes onCreateView. That override needs the Bundle savedInstanceState parameter so its signature matches the real callback. K() becomes getLayoutInflater(), s0() becomes requireContext(), and n0 becomes onViewCreated with its Bundle. For the no-data exit I'm using dismiss(). I'll still check that this matches what x0(false, false) did, because the two boolean arguments aren't self-explanatory. The color lookup moves to ContextCompat.getColor with the same resource id, so the compat and ContextCompatHolder imports go away. The ScreenComposables import probably has no use here, so I'm dropping it too. I'm keeping the local lock but setting it to null rather than restructuring the method, because nothing reads it.

The sibling dialog fragments follow the same pattern and need the same mapping for consistency. The full-screen dialog also turns B0 into setStyle with STYLE_NORMAL, and the binding classes need l1/Y1 replaced by notifyChange/requestRebind. Tests should pin down a few things. The dialog must stay non-cancelable. Without data it should show the default color and dismiss immediately. With data it should use data.colorCustom. Finally, onCreateView and onViewCreated should really be invoked by the fragment manager.